The cache code's names mislead anyone reading it. In the image cache reference, the boolean passed to `store` is called `persist`, yet `true` deletes the thumbnail file from disk. The shared cache item contract has the same problem: a method named for lifetime returns a file size. Everything should read as what it does, with behaviour unchanged.

Right now `ImageCacheRef.store(context, persist)` always drops the in-memory bitmap and drawable. When `persist` is true it deletes the thumbnail file if it exists, then hands the same flag to `super.store`. In `AndroidCachePersistable`, a true flag deletes the item's own file. So the flag means "delete the files", the opposite of what "persist" suggests. The comment in the thumbnail-writing path repeats the misleading name. I could invert the meaning so the name fits, but that would flip every caller's argument and risk silent behaviour changes. Renaming the parameter to `deleteFiles` keeps every call site correct.

The rename has to be consistent across the `CacheItem` interface, `AndroidCachePersistable` and `ImageCacheRef`. I'm also renaming the interface methods in the same pass: `getLifetime` actually returns a byte size, and `exists` and `isStale` probably save and restore the item. Any other implementors and callers of those methods still need checking. A test should pin down two cases. With `store(ctx, true)`, both the thumbnail and the base file are gone. With `false`, the files stay on disk while the in-memory bitmap is still released.